Two problems show up when field data is requested from a device. First, requests can come in from several threads at once. The pending request list can then end up holding the same field twice, or fail while it is being drained. Second, when a field is requested again while an older request for it is still queued, listeners are told the new request went from ADD to ADD_FAILED, although the new request is fine. What actually happened is that the old one was replaced. Listeners should instead see the old request move from its queued state to REMOVED. No ADD to ADD_FAILED transition should be reported for a replacement.

Today addUserRequestField loops over addUserTasks looking for an equal RequestField and adds the new one if it finds none. Nothing guards that check-then-add, so two callers adding the same field can both pass the check. checkAllAddUserRequestFields loops over the same collection, calling processUserRequestField for each entry, and then clears it. If another thread adds during that loop, the loop may fail, or the add may land just before the clear and be dropped without ever being processed. The smallest fix is to hold the collection's monitor around both sequences. The duplicate check and the add happen under one lock, and the process-then-clear happens under the same lock. I keep the ADD notification in addUserRequestField outside the lock so that listener code does not run while other callers wait. The drain does call processUserRequestField under the lock, so I still need to look at whether anything it triggers takes another lock or waits on another thread that wants addUserTasks. Re-entry from the same thread is harmless because the monitor is reentrant.

The second issue sits in the overwrite branch of the subscribe path. When getTask finds an existing task under the same taskId, the code removes it. It then announces ADD_FAILED from ADD for the incoming requestField, which describes the wrong request and the wrong outcome. I will instead pass the old task, cast to LcrRequestFieldDataTask, to updateSubscribeTaskState with REMOVED. The state change is then reported against the old request. The existing notifyFieldRequestTaskRemoved call stays, and the comment needs updating to match.

A test should request GROSSQTY, wait for it to succeed, and then request it again. It should expect a transition to REMOVED for the queued request, and assert that no event ends in an ADD to ADD_FAILED transition.